The Compose code in this file calls the runtime through single-letter members: composer.P, composer.G and composer.n, plus ComposableLambdaKt.b. That makes the skip-and-recompose logic of the outlined text field's decoration content hard to read and check. The same unclear calls show up in the glass slot lambdas, the lobby grid content and the predefined-text list. I want this file, like those others, to use the readable Compose runtime API, with exactly the same change tracking, skipping and slot content as today.

Right now OutlinedTextFieldContent works out its dirty flags itself. When bits 6 of changed are unset, it asks composer.P whether innerTextField changed and ORs in 4 or 2. Then it calls composer.G with the force bit (flags and 1) first and "did something change" ((flags and 0x13) != 18) second, and skips through composer.n when nothing changed. The three slot lambdas (inner text field, placeholder, container) are built through ComposableLambdaKt.b with a key, the lambda object and the composer.

I'm mapping these onto the named runtime calls. P becomes changedInstance, because innerTextField is a function reference compared by identity. n becomes skipToGroupEnd. G becomes shouldExecute. The trap is argument order. G takes the force bit first, but shouldExecute takes the changed boolean first and the force bit second. I have to swap them, not just rename, or the skip decision would misbehave.

For the lambdas I use composableLambda(composer, key, true, block). The keys stay as they are (372893191, 1095794638, -1498981021) so slot identity is preserved across recompositions. The tracked flag is passed as true. The other call sites being converted, the background and layer slot lambdas and the top-winners grid, use the same mapping, so this file should match them. The defaults.b call, with its packed changed ints, and the trailing-icon singleton don't change.

A test should check two cases. In the first, the decoration content recomposes with an identical innerTextField instance and skips. In the second, it gets a new instance and recomposes, and the placeholder and container slots keep their state across recompositions.